In PostManager's private-message send path, the optimistic placeholder is held in a local named `mmodel`. The index used to find that placeholder again is named `removeGuid`. Neither name says what the value is. `removeGuid` reads like an id, but it actually holds a list position. The matching code in EventManager uses its own vague names. The wanted outcome is names that describe the values, so both send paths read the same way. Behaviour must not change.

Today the send method builds a MessageModel called `mmodel`. It marks it as the current user's, gives it messageId -1, sets the sent date, sender, content and a random GUID in `outline`, and adds it to `messages` straight away. On success, the code runs on the main thread and finds the entry whose outline matches the GUID using `indexOfFirst`. It stores the result in `removeGuid`, removes that index if it is non-null and at least 0, and then appends the server's message. On failure it removes `mmodel` by reference and calls the handler with the error. The logic is fine. The names are the problem: `mmodel` says nothing about the object's role, and `removeGuid` suggests a GUID when it is really an Int index that may be -1 or null.

I am renaming `mmodel` to `placeholder` and `removeGuid` to `placeholderIndex`. That matches the comments, which already call it the placeholder. EventManager's equivalent method is being renamed the same way at the same time: its `aux` becomes `placeholder`. It also uses `aux` a second time in onSuccess for the server result, which becomes `newMessage`. After that, the two managers share one vocabulary. PostManager already uses `newMessage` for the server copy, so nothing else in this file needs renaming.

This is a pure rename, so every use has to move together. That means the field assignments, the `add`, the `remove` in onError, and both the bounds check and the `removeAt` call. The GUID variable `guid` keeps its name, because it really is the id. There are no edge-case changes: a null or -1 index still skips removal, and the server message is still appended. Existing tests for the send flow should pass unchanged. Useful ones would check that on success the placeholder is replaced even after other list changes, and that on error only the placeholder is removed.